The background-change compression task in the camera flow talks to its image compressor and to the result LiveData through names that mean nothing, such as a builder field `ooO0oo0O`, an assignment to `oOOOo`, and a final call `o0o000O0()`. Nobody can tell which library it depends on or what each step does. The AppComponentHolder import also points at a package that has moved. The task should read as plain use of the Luban compressor, with the same target directory, the same size threshold, and the same start, success and error callbacks, so it can be maintained and built again.

Today `compress()` builds a compressor object with an unclear factory call on `context`. It then pushes an unclear request wrapping `sourcePath` into the builder's `ooO0oo0O` list. It works out a target directory depending on whether external storage is mounted and creates that directory if it is missing. After that it assigns the directory to `oO0oO0oO`, the value 100 to `o0ooOO00`, and an anonymous callback object to `oOOOo`, and starts everything with `o0o000O0()`. The callback has `onStart`, a success method that is also named `o0o000O0(file)`, and `onError`. Each posts to `viewModel.compressResult` on the main dispatcher through `oOOOo0oO(...)`.

The shape matches Luban's builder exactly: a load call, a target directory, an `ignoreBy` threshold, a compress listener with start, success and error callbacks, and a launch. So I write it with the real API. `Luban.with(context)` creates the builder, then come `load(sourcePath)`, `setTargetDir(targetDir)`, `ignoreBy(100)`, `setCompressListener(object : OnCompressListener { ... })` and `launch()`. The success override becomes `onSuccess(file: File?)`. I keep the nullable `File?` and `Throwable?` parameters, since the body already uses `file?.path`, `file?.length()` and `error?.message`, and they need to match the listener signatures in the Luban version on the classpath. That is worth checking when it compiles. The `oOOOo0oO` calls on `compressResult` read as `setValue`, which fits because every call already runs inside `GlobalScope.launch(Dispatchers.Main)`. The main-thread requirement of `setValue` therefore still holds.

I keep the behavior the same. The threshold stays 100. The mkdirs guard stays. The rotation and mirror handling in the success path stays. `FaceSample` is still built with `FaceType.BACK_CHILDHOOD`. `onStart` and `onError` still post `null`. One easy slip is the listener: it must be passed to `setCompressListener(...)` inside the parentheses, not assigned to a property. The closing of the anonymous object therefore becomes `})`. I also have to make sure the load call happens before `launch()`, and that I don't mix up the order so that the target directory is set after launch. I leave the encoded log and storage-state string helpers as they are and do not try to read them.

Other files are getting the same treatment. Rx types are moving to RxJava3 names and Lottie calls to their real names, and `AppComponentHolder` is consolidating under `app.core.base.delegate`. This file must import it from there too, even though it only needs the import to resolve. The Luban dependency and the `top.zibin.luban` imports have to be available in the module's build setup, which I still need to confirm.

For a test, I would pin down what the view model sees. Feeding a small image should post `null` first from `onStart` and then a `SuccessState` whose `FaceSample` carries a path inside the chosen target directory. A source file that cannot be read should end with `null` through `onError`. Images under the 100 threshold should pass through without being compressed but still reach `onSuccess`.